After the chat fragment's view is destroyed and recreated, for example when coming back from the back stack, the message list no longer gets its keyboard spacer footer. The fragment also keeps hold of a view from the old, destroyed layout. Each new view should get exactly one working spacer. Repeated message loads must still not add a second footer.

In `onDestroyView` the fragment stops the keyboard height watch that `initViews` started, so no callbacks reach a dead view. It leaves `spacerView` set, though. The comment in `loadMessages` says the adapter and spacer are created only once, which probably means creating the spacer is guarded by a null check on `spacerView`. When the view is recreated, that check still sees the old spacer and skips making one. The new list then has no footer, and the field points at a view from the destroyed layout, which is also a leak. I clear `spacerView` in `onDestroyView`, right after stopping the watch. That ties the spacer's lifetime to the view, while the adapter keeps its once-per-fragment lifetime because it holds the data.

I could drop the guard and build the spacer on every `loadMessages` call, but that would add a second footer when `loadMessages` runs again on the same view. That is exactly what the guard is there to prevent. The comment in `loadMessages` needs rewording so it says the spacer is created once per view. I still need to check that nothing between `onDestroyView` and the next `initViews` reads `spacerView` without a null check.

A test should cover two things. First, destroy and recreate the view, then check that the list has exactly one spacer footer. Second, call `loadMessages` twice on one view and check that there is still only one footer.